If a sound effect's player fails to build during sound setup, the game crashes or hangs when that sound is checked or played. The logo sequence should move on by itself to the menu, showing "Play", even when its sound has no player. Missing audio should never block the game.

Today isSoundPlaying and playSound check only that sound is enabled, that the soundPlayers array exists, and that the id lies from 144 up to but not including 155. They then dereference soundPlayers[soundId - 144] directly. Sound setup in initSounds can probably leave a slot null when building a player fails, so calling getState on that slot throws. The logo screen seems to wait on the sound for id 149, so a null there probably stops it from ever advancing.

The smallest fix is to add a null check on the slot to both guards. isSoundPlaying then falls through to its not-playing result, which I'd confirm returns false, and playSound does nothing. That is better than making initSounds fill the slot with some placeholder, because the array may have other readers and null is already how a failed build shows up. A test should null slot 149 − 144, run about 150 frames, and check that the first line on screen is "Play".